When a contact lookup asks for an ID that does not exist, the lookup throws, and the database connection it opened stays open. Failed lookups should still leave the database closed afterwards, so repeated misses do not leak open handles.

In DataBaseHandler.getContact, the finally block only closes the cursor, and closeDatabase() is called after the try/finally. When the requested ID has no row, reading from the cursor throws a CursorIndexOutOfBoundsException. The exception propagates out through the finally, so closeDatabase() never runs and the database stays open. The fix is to move closeDatabase() into the finally block next to cursor.close(). That way it runs on both the normal path and the exception path. I keep the exception itself propagating, because callers probably already depend on that behaviour.

In DataBaseHandlerTest, I assert that getContact(saved.getID() + 100) throws CursorIndexOutOfBoundsException. Then I check that the handler really closes: I call openDatabase(), then closeDatabase(), and assert that the returned SQLiteDatabase reports isOpen() as false. The check that getContact closes after a throw is indirect, since it relies on closeDatabase() being placed in the finally. The test needs imports for assertThrows, CursorIndexOutOfBoundsException and SQLiteDatabase.